On the login screen, the eye icon that shows or hides the password sometimes needs two taps to reveal it. This happens when an earlier login screen was left with the password shown. Each new login screen should reveal the password on the first tap, matching the masked field it starts with.

The toggle's onClick reads LoginActivity.flag, which is a public static int. It is 0 when the password is masked and 1 when it is shown. Because the field is static, it belongs to the class and not to the screen. If one LoginActivity leaves it at 1, the next instance starts with a masked password field but a flag that says "shown". The first tap then takes the else branch and re-masks a field that is already masked. The fix is to make flag an instance field, initialised to 0, so it stays in step with the freshly masked field. I'll update the comment to say this, and drop the LoginActivity. qualifier in the click handler.

I could instead reset the static in onCreate, but that keeps state that is shared across instances for no benefit. Since flag is public, any other code that reads LoginActivity.flag will stop compiling, so that still needs a look. The test should build two screens in turn. On each one, the first click should give HideReturnsTransformationMethod and the second should give PasswordTransformationMethod. It should end on an odd click so the first screen leaves flag at 1.